The serializers call a helper named UnknownIndexThrower to reject an element index they don't recognize. That name describes one action instead of the concern it belongs to. We want it under a name that can group element-index error handling, with every serializer using it the same way and no change in behavior.

In CashbackRequestDto$$serializer, deserialization accepts only element indices 0 and 1. Any other index reaches an else branch that calls UnknownIndexThrower.throwUnknownIndex with the decoded index and then returns null. The sibling serializers follow the same pattern: CashbackDto, Payload and UserDto all route their unknown indices through the same call. So the rename has to reach every caller together, or the build breaks on a missing import. The helper is moving to ElementIndexErrors in the yads package, with the method still called throwUnknownIndex. The call site therefore changes only its owner, and the argument, the return null after it, and the accepted indices stay exactly as they are.

PassportHostProcessedException$$serializer is handled differently: its call goes to bl0$$ExternalSyntheticLambda0.m, and I'm not extending that route elsewhere. A test should feed this serializer an index outside 0 and 1 and check that it still throws the same way.